The brush-cut screen's tests do not check what happens when a stroke runs near the picture's top-left corner. The saved cut-out should stay inside the picture, with its origin at zero rather than a negative offset, and be sized to the stroke plus padding.

The existing tests cover saving with no strokes and backing out, but not where the crop lands when the brush touches the edge. When the activity saves, it puts "topx" and "topy" into the result intent and the cut-out into Tem_BrushActivity_diy.resultBitmap. The crop is probably the stroke's bounds, widened by half the brush size and a 20-pixel margin. Near the corner, that widening would go below zero unless it is clamped. If it is not clamped, the offsets come out negative, or the bitmap is cut from outside the picture.

I am writing a test only, to pin this behaviour down. It selects brush2 and draws a short stroke near the top-left corner with the stroke helper, probably along y 2 from x 2 to 30. It then presses btn_sure. It asserts that both offsets are exactly 0. It checks that the width is about 30 plus half of getBrushSize() plus 20, and the height about 2 plus half the brush plus 20. I allow a tolerance of 3 for rounding in the stroke path.